In the batch control number popup, tapping the tip link opens manual entry and hides the popup's content. If the manual entry is closed with its close button and no value is entered, the content stays hidden and the popup looks blank. Closing manual entry in any way should show the number popup's content again.

Right now openManualInput in BatchControlNumberPop sets binding.contentLayout to INVISIBLE and then shows a BatchControlNumberInputPop. The only thing that makes the layout visible again is onManualInputResult, and that runs only when the manual popup accepts a value. When the user closes it with closeButton, nothing restores visibility. The fix I'm choosing is to hang the restore on the manual popup's dismiss, using setOnDismissListener before showPopupWindow, so that both accept and close paths go through it. The other option is to add a second callback just for the close button, but that would miss any other way the popup might get dismissed. If onManualInputResult also sets the layout visible, that is harmless, since the call can run twice without effect. I'll also update the comment.

The test opens the popup, triggers the ClickableSpan in tipText, clicks closeButton on the top window, and then asserts that contentLayout is VISIBLE.